The banner observer that drives the recording timer text, the title text and the recording state is written against interfaces and helpers with unclear names. Its callback is called `b`, and its null checks go through an unnamed helper. Most of the app is moving to the standard AndroidX lifecycle observer contract and Kotlin's runtime helpers. This class needs to follow, so it keeps registering with live data and reads plainly. What each kind shows must not change: the formatted timer seconds, the subtitle author or an empty title, and the recording state.

Today `BannerObserver` implements `androidx.lifecycle.N_2`, and its single callback is `b(Object)`. It switches on `kind`. For 1 it casts the owner to `RecordingBanner` and formats `UsageStats.seconds` into `timeText`. For 0 it sets the title, using "" when the subtitle or its author is null. Any other kind casts the owner to `RecordingLayout` and reads a non-null Boolean for the recording state. Each branch first runs `Q3.m_2.f` on the owner under the name "this$0", and the timer branch runs it on the value too. Those names are unclear, and nothing in this file says what the interface or the helper promise.

The need comes from the surrounding work. `FunctionObserverAdapter` now implements `Observer` with `onChanged`, and `equals` compares through `Intrinsics.areEqual`. The click handlers now extend `Lambda`, implement `Function1`, and check arguments with `Intrinsics.checkNotNullParameter`. If this class keeps the old interface, it probably stops matching what the live-data `observe` calls expect. So I switch it to `Observer`, rename `b` to `onChanged`, and swap each `Q3.m_2.f` for `Intrinsics.checkNotNullParameter`, which from its use at every call site appears to be the same parameter null check. I considered a small adapter around the old interface, but that would leave the unclear names in place and add a layer for no gain.

The behavior should stay the same. The casts are unchanged, so a wrong owner type still fails with a cast error. A null timer value still reaches a null check before `seconds` is read. A null Boolean in the default branch still fails on unboxing. I should look for any caller that invokes `b` directly on this class, and for any leftover `N_2` or `Q3.m_2` use elsewhere, since those would no longer compile.

A test should pin down three things. Kind 1 puts the formatted seconds into `timeText`. Kind 0 clears the title on a null subtitle or a null author. The default kind calls `setRecording` only when the value changes. It should also check that a null timer value still throws.